After sign-up in the signature screen and the sign-up detail screen, the app clears saved users and then saves the new one as separate, loosely ordered steps. Stale accounts can linger, or the new one can be lost. After sign-up, the local store should hold exactly the just-registered user, and login should proceed.

Right now, when the sign-up call succeeds in SignatureViewModel, onSuccess dismisses the dialog and calls deleteUser(userInfo). I expect that wipes the stored users and then continues into login. Later, on the save path, model.saveUser(userInfo) runs by itself after AppDataUtils.updateNativeData. Because the delete and the save are separate subscriptions reached by different routes, there is probably no firm ordering between the wipe and the write. A deletion landing late could remove the freshly saved record.

I'll make the sign-up success go straight to login(userInfo.getAccount(), userInfo.getPsd()). At the save point I'll chain model.deleteAllUser().andThen(model.saveUser(userInfo)) into one Completable on Schedulers.io, so the clear always finishes before the insert. That puts both steps under the existing CompletableObserver. A delete failure now skips the save and goes to onError, which I should check is handled sensibly. I'll still need to look at whether deleteUser has other callers before deciding its fate. SignUpDetailViewModel follows the same pattern and gets the identical change. A test should assert that after sign-up the store contains only the new user, and that a failing deleteAllUser prevents the save.